The request helpers name their Context parameter `myActiviy`, which is misspelled and misleading, because the parameter is a Context and not necessarily an Activity. Other names are just as unclear, such as `error3`, `passvariable`, `p`, `yes` and `maddvid`. I want descriptive, correctly spelled names across these classes so the code is easier to read and maintain. Behaviour must not change.

In `requester.sendGetRequest`, the Context argument is called `myActiviy`. The method casts it to `Activity` and stores it in `activity`. It also passes it to `StringRequester.queue` and uses it for the failure toasts in both the JSONException path and the Volley error lambda. The misspelling gets copied wherever the parameter appears, and the name wrongly suggests the declared type is Activity. I am renaming it to `context`, which matches the declared type. I am keeping the `(Activity)` cast and every toast message exactly as they are, because this is a rename only. The same pattern shows up in `StringRequester`, so I am renaming it consistently there too. In that class, `error3` becomes `error`, `passvariable` becomes `videoList`, and `p` becomes `position`. While I'm at it, `yes` in `addvideo` becomes `saveButton`, and `maddvid` in `home` becomes `myvids` to match its view id.

Every parameter is local to its method, so callers are unaffected. The one real risk is missing a reference inside a lambda, which would fail to compile rather than break silently. The field renames in `addvideo` and `home` need a search for other uses in each class. No new tests are needed. A build plus a quick check that the success and failure toasts still appear is enough.